Small string helpers are duplicated across the installer and provisioning classes: last-segment-of-path extraction, null-tolerant equality, and splitting comma lists into non-empty trimmed values. Each class carries its own copy, which is easy to get subtly different. These should be shared. Brace style should also be made consistent.

Today InstallerProductProps.getNodeName takes the text after the last '/' using substring and lastIndexOf. When there is no slash, lastIndexOf returns -1, so the whole path comes back. NetworkProxy keeps a private same() for null-safe comparison, DSConnect.changed writes the same check inline, and InstallerServers2.list tokenizes on commas by hand. I am moving these into a common DistManUtils class, so getNodeName, the equals checks and list all delegate to it. The shared getNodeName must keep the no-slash behaviour and return an empty string for a trailing slash. The shared array helper apparently returns null for empty input, so list still has to map that to an empty array, as it does now when there are no tokens.

While I am touching these files I am also switching "} catch" and "} else" onto one line, which changes nothing at run time. Tests should pin down getNodeName for "a/b", for "b" and for "a/". For the comma list, null, empty and " , x ," inputs should give an empty array, an empty array and just "x". For safeEquals, pairs with one null and pairs with two nulls need checking.